The tone-curve filter in the colour filter package has the meaningless name y_2, so code that builds sketch effects, such as CurveSketchFilter, gives no hint of what the class does. It should have a descriptive name so the filter package is readable and maintainable.

CurveSketchFilter builds a set of RGB knots (the middle one at 123,255 and the last at 255,255) and passes the same array four times to the y_2 constructor, which is plainly a tone-curve filter. It then chains it with BrightnessContrastFilter2 and the saturation filter v_2. Nothing about y_2 tells a reader that. I'm renaming the class itself to ToneCurveFilter rather than adding a comment or an alias subclass, because a wrapper would leave two names for one thing. Here only the import and the construction change; the constructor arguments and the filter chain stay exactly as they are.

The class file itself gets renamed in the colour package. Every other user of y_2 probably needs the same update and still needs a search. Other odd names such as v_2 and h0_2 stay for now. Behaviour must not change, so a check that the sketch filter renders identical output before and after, or simply a clean build, is enough.